The status-bar styling in ColorBarActivity compares the SDK level against bare numbers 19 and 21, and similar magic numbers appear across the app. A reader has to know which Android release each number means. The checks should read as the named Android versions, with behavior unchanged.

Right now applyStatusBarStyle returns early when Build.VERSION.SDK_INT is below the literal 19. It then checks SDK_INT against the literal 21 to decide between two styles. At 21 or above it lays the content out under the status bar and colors the bar. Between 19 and 20 it only makes the bar translucent. The comments already explain what API 19 and 21 allow, but they do not name them KitKat and Lollipop. The numbers carry no name themselves, though, so I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Their values are 19 and 21, so the comparisons give exactly the same results.

I am not changing any logic: the same < and >= operators, the same early return, the same try block. TransparentActivity has the identical pattern, and the same cleanup goes through other classes such as UsageAccessDialog and BatteryUtils, so I handle them together. No behavioral test is needed. At most I would confirm that devices at API 19, 20 and 21 still take the same branches.